The tests keep copying the same wait-and-poll loop: sleep a tenth of a second, then run the main looper or settle the screens, until some condition holds. I'd like one shared way to wait, so every test waits the same way and the timing can be changed in one place.

Right now `awaitStored` loops up to 50 times. On each pass it checks whether the server's collection, fetched fresh, contains the text. If not, it sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it fetches the collection again and returns it. `LocatorTest` has the same sleep-then-idle loop three times. `OutingTest`, `NotificationsTest` and `GuardianAngelTest` use a variant that settles first and then sleeps. I am adding two helpers to `AppDriver`, one for each order, rather than forcing everything into one. That way each call site keeps exactly its current sequence and its current limit, and only the wording changes.

The check is now a lambda, so the local it reads has to be effectively final. I fetch the `JsonArray` once and poll that same object. This only works if the fake server adds to the same array in place instead of replacing it. `GuardianAngelTest` already polls a captured array the same way, but the server code still needs a look. Once this is done, `Looper` is no longer imported here. The existing tests pin the result down: the array that comes back must still contain the text once it is stored.